The filter strip in the image editor no longer matches the editor screen. The adapter still drives its own filter renderer through opaque pipeline commands, and on tap it reads renderer, source-bitmap and preview fields that the activity no longer has. The editor now keeps a GPUImage instance in photoLoader, the working image in croppedBitmap and the preview in croppedImageView. The adapter should render each thumbnail and apply a tapped filter to the main preview through GPUImage and those fields, so the filter list builds and works again without changing what the user sees.

Today the adapter builds a private FilterRenderer with a context and the number 8, and shares it across all rows. For each bind it sets the renderer's filter field and pushes a j_2 command into the FilterPipeline. Then it calls render, assigns currentBitmap, pushes a u0_2 command only when the source is non-null, and renders again. The thumbnail is whatever getRenderedBitmap returns after that. The click handler does the same sequence on imageEditActivity.filterRenderer with imageEditActivity.sourceBitmap and writes the result into previewImage. The whole thing is wrapped in a catch that swallows any failure.

The need comes from the activity. Its photoLoader is now a GPUImage, and the working image and view are croppedBitmap and croppedImageView. The adapter's references to filterRenderer, sourceBitmap and previewImage have nothing to point at. Half-keeping the old renderer in the adapter would leave thumbnails and the main preview rendered by two different engines, and they could disagree. So I am moving the adapter onto GPUImage too. The bind becomes setFilter, setImage and getBitmapWithFilterApplied on one shared GPUImage. The click does the same on imageEditActivity.photoLoader with croppedBitmap and shows the result in croppedImageView. The hand-written enqueue and render calls, the j_2, u0_2, FilterPipeline and FilterRenderer imports, and the constructor's second argument all go away.

I keep the existing ordering: filter first, then image, for both the thumbnail and the main preview, so the two paths stay parallel. The adapter's GPUImage stays separate from the activity's photoLoader, so thumbnail renders still never touch the main preview. The tap still reads the filter from AppConfig.filterList by getAbsoluteAdapterPosition, not from this adapter's items. That means the two lists must still share an order, and I will keep the comment saying so. The silent catch also stays, so a failed tap leaves the preview unchanged. I am not redesigning that here.

There are edge cases. The old code tolerated a null source by skipping the enqueue but still rendering. Now setImage receives whatever croppedBitmap or the adapter's bitmap holds, and I still need to check how GPUImage handles a null image. On the click path any exception is absorbed, but the bind path has no guard. croppedBitmap is a lateinit property on the Kotlin side, so if a tap happens before the image loads, the Java read may see null or fail; either way the catch covers it. setFilter needs FilterItem to be a GPUImage filter type. That lives in the filter package and needs a look so the call type-checks. I also believe getBitmapWithFilterApplied hands back a fresh bitmap per call. If so, rows no longer depend on a shared rendered buffer, but I should confirm that.

Outside this class, the activity side is already moving to photoLoader and croppedBitmap. The image loading target now fills croppedBitmap and croppedImageView directly. Anything else that still uses filterRenderer, sourceBitmap or previewImage will need the same treatment. The GPUImage dependency also has to be present in the build.

A test should check three things. Binding a row sets that row's filter on the shared instance and shows the filtered bitmap in the holder's image. Binding rows never changes croppedImageView. Tapping position n applies AppConfig.filterList at n to photoLoader, with croppedBitmap as the source, and shows the result in croppedImageView. It should also cover a tap with a null or unloaded croppedBitmap and confirm the preview is left as it was.